The profile-photo update path looks up its image views with `findViewById<View>(...)` and then casts the result to `ImageView`. The same clumsy pattern, along with redundant conversions and non-null assertions, shows up elsewhere in the Kotlin UI code. It should be cleaned up to idiomatic typed lookups, with behaviour unchanged.

In ChangeUserPhotoTask, a null response means the photo update succeeded. In that case the code refreshes the pictures in R.id.userphoto and R.id.userphoto_edit. It does this by calling findViewById<View> and casting with `as ImageView`, and `android.view.View` is imported only for that. Kotlin's generic findViewById can return ImageView directly, so the cast and the import are both unnecessary. I'll switch both lookups to findViewById<ImageView> and drop the View import. The Utils.fetchUserPicture calls, the success toast and the error toast stay exactly as they are.

If an id ever pointed to a view of the wrong type, both forms would fail at runtime, so the switch doesn't change that edge case. The same pattern needs the same fix in UserPhotoUploadTarget, PrivacyPolicyClickListener and Networking. I'll also remove the redundant `toInt()` and `!!` in UpdateListener. This is a pure refactor, so a test only needs to confirm that a successful update still reloads both image views and shows the photo-updated toast.